The trivia summary adapter, RecyclerViewAdapter_new, keeps its rows in a field and constructor parameter called stringArrayList, but the list holds TriviaModel objects, not strings. The name misleads anyone reading the binding code, since every call like getRewardRank() or getUserId() appears to run on a list of strings. I want the field, the constructor parameter and the class comment to use a name that says what the list holds, trivia summary rows. Nothing visible should change: the same rows, text, typefaces, "$" prefix on points, images and item count.

Today the adapter takes an Activity, a list of TriviaModel rows, a winnerListing list and a type string. It stores the first list in a field named stringArrayList. onBindViewHolder reads rank, user id, tickets, points and the profile image URL from stringArrayList.get(position), and getItemCount returns its size. The class comment also refers to stringArrayList. The name is simply wrong about the element type, and it sits beside winnerListing, which holds the same kind of object, so a reader can't tell what separates the two lists.

The fix is a pure rename. I'm choosing summaryList because the class comment already calls these rows "trivia summary rows", so the new name matches what the comment says. I could keep the old field and add a clearer alias or getter, but that leaves two names for one thing. I could also rename winnerListing at the same time, but its role seems clear enough, and I'd rather keep this pass narrow. Renaming the constructor parameter as well keeps the assignment this.summaryList = summaryList symmetrical. Callers pass the argument by position, so the rename doesn't affect them at the source level.

I also need to find every use: the class comment, the field declaration, the constructor, the four setText calls for position, username, tickets and points, the displayImage call for the profile picture, and getItemCount. If I miss one in the code, the build fails, so the compiler catches that, though not a missed comment. The "$" concatenation and the comment explaining it stay exactly as they are. Types, view types and listeners don't change. Other adapters are getting similar cleanup in the same pass, such as fixing a misspelled childPosititon and dropping redundant casts, and this rename fits that tidy-up.

There are no behavioral edge cases because no logic moves. Any existing issues, like get(position) being called without a bounds check, behave exactly as before. I won't change those here, because mixing fixes into a rename makes the rename harder to review.

A test here should confirm the adapter behaves the same as before. It should check that getItemCount equals the size of the list passed to the constructor. It should also check that binding an item at a given position shows that model's rank, user id, tickets and "$"-prefixed points. An instrumented or Robolectric test building the adapter with two or three TriviaModel entries would do this. In practice a clean compile plus a quick look at the trivia summary screen is probably enough for a rename like this.